The undercover game's controller reads a room's role and guess result by going through a helper class in an unrelated text-input package, using unreadable method names. I want these lookups to live with the room-info protocol type itself. That way callers read clearly and no longer depend on an unrelated package.

Today UnderCoverTemplateController imports uuuxi8_2 from androidx.compose.foundation.text.input.internal for two things. It logs the parsed my_role value through uuhe7j. In stage 8, it picks the result audio URL with uuhab1, which parses the guess_result entry of the reserved map and logs it. These helpers are about HelloRoomInfo's own reserved fields and have nothing to do with text input. That makes the dependency confusing and ties the undercover code to that class. I'm giving HelloRoomInfo a companion object with mode, isModeOne, guessResult, guessMicUid and logValue, and moving the bodies over unchanged. The old uuuxi8_2 functions become one-line delegates, so any callers I don't migrate keep working.

Here I swap the two calls and drop the import. The behaviour stays the same. A null or non-numeric guess_result still reaches the else branch, and the verbose log tag is unchanged. UnderCoverViewModel gets the same treatment. A test should check that guessResult returns 1, 0 and null for the matching reserved values.